The onboarding stress step and several related screens find child views through our own in-house lookup helpers, `ViewFinder` and `ChildViewFinder` in `app.changetarget.ui`. Each screen calls them a little differently. We want these screens to use the standard AndroidX view-binding child lookup instead. That gives one shared, well-known way to find views and lets the custom helpers be retired.

Right now `OnboardingStressFragment` inflates its layout and looks up `bubbleSeekbar` and then `weight_view_slider` with `ViewFinder.find`. It casts the results to `BubbleSeekbarView` and `ImageView`. Before each lookup it updates `id`, so the first missing view is the one named when that view is absent. Only if both views are found does it cast the root to `ScrollView` and build the `DispatchTask`. Sibling screens use `ViewFinder.find`, `ViewFinder.findChildViewById` or the Kotlin `ChildViewFinder.find` for the same job.

I'm switching every call site to `ViewBindings.findChildViewById` in place rather than unifying on one of our own helpers. That way none of our code needs to keep a lookup helper. The null checks, the order in which `id` is updated, and the `ScrollView` cast stay as they are, so the missing-view reporting should not change. One thing I still need to confirm is whether `ViewFinder.find` searched the same way the AndroidX lookup does. The AndroidX call searches only among the children of the given root. If `ViewFinder.find` searched differently, a view that used to be found might now come back null.

In the Kotlin fragment the generic needs `<View>` spelled out. The app module also needs the viewbinding dependency. Once no callers remain, the old helpers can probably be deleted. A test should inflate each layout and confirm that the binding builds, and that removing the slider from the layout reports `weight_view_slider` as the missing view.